The preview fragment in the photo picker sizes its decode from the old DisplayHelper class, which needs a host passed in. The picker should move to the shared DisplayUtil screen metrics, which need no host, so previews still fit the screen without that dependency.

PreviewMediaFragment currently loads mediaItem's path through UXImageLoader and resizes to DisplayHelper.getScreenWidth(host) and getScreenHeight(host). That ties the call to a host object and to DisplayHelper, which we are moving away from. DisplayUtil in the common util package already offers a context-free getScreenWidth() that reads the app resources' display metrics. It has no height counterpart, so I'll add getScreenHeight() there the same way, from heightPixels, rather than keep DisplayHelper around just for height. That way both dimensions come from one source.

The call then becomes resize(DisplayUtil.getScreenWidth(), DisplayUtil.getScreenHeight()), and the comment drops "host's". One edge case is that app-level display metrics may differ from an activity's window in multi-window or after a rotation. For a resize hint that is probably acceptable. I still need to check other callers of DisplayHelper before it can go. A test should confirm that both getters return the display metrics' widthPixels and heightPixels.